The two places in TaxiRestService that stamp a request time and a creation time build their timestamps inconsistently. One uses an unclear formatter name, and both spell out the fully qualified java.util.Date. I want both written the same readable way, with no change in behaviour.

Right now the taxi query path builds a SimpleDateFormat called matter1 and a java.util.Date, then passes the formatted string to setRequestTime. The external-record path already calls its formatter sdf, but it also writes new java.util.Date() inline for setCreateTime. The name matter1 tells the reader nothing, and the fully qualified Date adds noise. That makes it harder to see that both paths produce the same timestamp. I'll rename the formatter to sdf so it matches the other method, and use the short Date name in both places. The pattern string stays exactly as it is in both, so the output is identical.

The short name only compiles if Date resolves to java.util.Date in this file. I still need to check the imports. If there is no java.util.Date import, I have to add one. If java.sql.Date or another Date is imported, the short name would bind to the wrong class, and I'd have to keep the qualified name or fix the import. Nothing else needs to change. A test only needs to confirm that both timestamps have the same form as before.